The setters on GroupListAdapter have names too generic to tell apart at call sites: setCallback, setListener, setLoadingMore. Callers wiring up the adapter cannot see which collaborator or behaviour each one configures. Rename them so each setter says what it sets.

GroupListAdapter currently exposes setCallback(ResultCallback), setListener(GroupConsumer) and setLoadingMore(boolean). The first two give no hint of the type they take, and other classes in the project use setListener and setCallback names for unrelated things. setLoadingMore reads like a state report rather than a switch. I am renaming them to setResultCallback, setGroupConsumer and setLoadMoreEnabled. The bodies stay the same, and the GroupConsumer reference is still held weakly, so the doc comment about keeping it alive elsewhere still holds. I am keeping the field names, so only the public surface changes.

Every caller of these three methods on this adapter has to be updated in the same change. I still need to search for them, being careful not to touch the many other classes that also have setListener or setCallback. No behaviour changes, so compiling cleanly is the main check. A test could confirm that each renamed setter still stores its value.